Several server and protocol test classes each carry their own private copy of the same helper. It starts an application-scoped service operation, waits for it to complete, and returns either the result data, the result itself when there is no data, or the ServiceException. The copies are identical in code and differ only in their doc comments, so they will drift and every new test class will paste a fresh one. I want one shared helper that these tests use, with exactly the same outcome semantics, so the tests keep asserting what they assert today.

Right now OwnQueuesTest and WebServiceHandlerTest each define a private `run(String type, Bundle extras)`. It resolves an `OrcaServiceOperation` qualified with `@FromApplication` through the test's own `injector`. It sets an `OnCompletedListener` that stores either `result.getResultData()` (falling back to the `OperationResult` when that is null) or the `ServiceException`, calls `start`, and then spins on `OrcaServiceTest.await` until the slot is filled. The bodies are the same in both classes. Only the doc comments differ: the WebServiceHandlerTest comment leaves out the fallback to the result itself, even though the code does it.

I plan to point both classes at a single static `run` in `StartAppTest` through a static import, and delete the private copies. I prefer this to a common base test class because these classes already have their own setup and teardown with different fixtures, and a static helper is the smallest shared surface. The main thing to check is the injector. The private copies used each test's own `injector` field, which was configured in that test's setup alongside its `StandInServer`. A static helper has no such field, so I need to confirm it resolves the operation from the same injector these tests configure, probably the application's. If it does not, the operations would talk to the wrong server. The outcome contract must stay exact: result data when present, the bare result when the data is null, and the exception object rather than a thrown exception on failure. Existing assertions probably rely on all three.

With the helper gone, the `FromApplication`, `OrcaServiceOperation` and `Key` imports go from both files. `ServiceException` goes from OwnQueuesTest, and `OperationResult` goes from WebServiceHandlerTest. `ServiceException` stays imported in WebServiceHandlerTest, presumably for its assertions. No test bodies should need to change. The existing tests in both classes are the check: they should pass unchanged, including any that expect a `ServiceException` back or an `OperationResult` when there is no data.